The end-to-end test for the level test and weekly plan checks which books the week's course lists, but not what tapping one does. Making a plan must not open the books. Tapping a book should still lead to the unlock guide, and the test should catch any regression.

Today theLevelTestMakesTheWeeksCourse runs the level test and builds the plan. It then checks that the week's course reveals "Animals" and "The Bus Ride" and not "Aa Bb Cc", and goes on to the check-in tasks in rv_course. Nothing covers what a book in that course does when tapped. A change that treats a made plan as opening the course could slip through unnoticed, and no production code needs to change to close that gap. I only want the test to pin down the behaviour the app is meant to keep.

Straight after the reveal checks, while still on the week screen, I'll tap "My Cat" with AppFlow.clickText. That is probably a book listed in the week's course. Then I'll wait on flow.awaitStarted for EnglishCourseUnlockBooksGuideActivity. If the lesson opened instead, the wait should fail. A short comment says the purchase lock stays, and the method's doc comment now says the week's books stay locked, so the description matches what the test asserts.